The statistics screens for blood pressure, glucose, oxygen and the other readings each decide on their own, with inline flag checks, whether WebView content debugging is enabled, and they do not all write the check the same way. We want one shared "is this a debug build" check used everywhere, so the rule is consistent and easy to read.

Right now BpStatistic's initView computes debuggability by hand. It masks getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and passes the result to WebView.setWebContentsDebuggingEnabled. The sibling fragments and BoStatistic repeat the same expression with small differences. BgStatistic wraps it in an if that only ever enables debugging, and BoStatistic reads getApplicationInfo() straight from the activity. The project already uses blankj utilcode, and AppUtils.isAppDebug() answers the same question, so I'll call it. I'd rather do that than add yet another local helper. It also drops the getContext() call in the fragment, and with it the unused ApplicationInfo import.

BgStatistic's behaviour shifts slightly: in a release build it now passes false explicitly instead of skipping the call. That is probably harmless, but it does reset the global WebView flag. I'll update all five screens together. A check should confirm that debugging is on in debug builds and off in release. I also want to confirm that isAppDebug reads the same manifest flag and that utilcode is initialized before these screens run.